The application base class exposes single-letter methods such as f(), b(Message) and a(String), so call sites like the download module are hard to read and easy to misuse. Give these methods descriptive names and update every caller, keeping behaviour the same.

BaseApplication currently hands out its services through names like f() for the files directory path, b(int) and b(Message) for posting to the main-thread handler, and a(String) for looking up a registered module by key. In DownloadModule, file() builds paths from f() + "/dc/dcd", and the worker thread sends its done message back through app.b(done). Nothing about those names tells the reader that one is a path and the other a main-thread post. The class comment also refers to f().

I am renaming in place rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for each operation. The bodies stay the same: getFilesPath still returns getFilesDir().getPath(), and post still calls handler.sendMessage. That means the files path, the dc/dcd layout and the message delivery do not change.

Every caller has to move together, or the build breaks. That includes DownloadModule's comment and code, ArtServiceSub, the receiver, the attribution listener and the Robolectric start test. The existing start test, which posts R.id.m3 and idles the looper, should still launch MainUi. That shows the renamed post keeps delivering messages.